In the quick-doctor list, a doctor with no available count sometimes shows a "reducible" or "expiry" badge on the expiry button. This happens when the row view is recycled from another doctor. Rows with a null count should show no badge, so users are not shown a wrong status.

Right now getView in QuickDoctorAdapter sets holder.expiry's background only when getAvailablecount() is non-null. A count above 0 gets R.drawable.reducible, and 0 or below gets R.drawable.expiry. With a null count nothing is set, and the comment even says the button keeps its old background. Because the holder is reused, a recycled row carries over whatever drawable the previous doctor had. The avatar line already notes the same pairing concern for recycled views.

The fix is an else branch that clears the background with setBackground(null), and the comment is updated to match. I could instead assign some neutral drawable, but "show neither" is the intended meaning, so clearing it is the honest choice. setBackground needs API 16. I should probably check the project's minSdk, or fall back to setBackgroundResource(0) if older devices matter. The click listener is set regardless of the count, so it may need a look too. A test should bind a row with a positive count, rebind it with null, and assert the background is null.